The magic box rule dialog listens to the shared room event stream so it can close itself when an event with code 2 arrives. That listener is never released, so it outlives the dialog's view. This can leak the fragment and call dismiss on a dialog that is already gone. The listener should end when the dialog's view is destroyed.

Right now observeRoomEvents subscribes to RoomChatManager.get().eventProcessor, filters for roomEvent.event == 2, and calls dismiss() in the Consumer, but it throws away the returned subscription. The processor comes from a manager singleton, so it probably lives far longer than this dialog. The subscription keeps the lambda alive, and with it the fragment. After the view is torn down, a later event still reaches dismiss() on a fragment that may already be detached. onDestroyView currently does nothing except call super.

I'll keep the Disposable in a nullable field, then dispose it and set it to null in onDestroyView before calling super. I choose onDestroyView to match wherever observeRoomEvents is probably called during view setup, which still needs a check. The null-safe call covers the case where the subscription never happened. Clearing the field means a recreated view starts without the old subscription.

A CompositeDisposable is more than one stream needs. If observeRoomEvents can run twice before the view is destroyed, the earlier subscription would still be lost, so I should confirm where it is called. A test should emit an event with code 2 after onDestroyView and check that dismiss is not called. It should also check that code 2 still closes the dialog while the view is alive.